Our WeChat Pay helper refers to the WeChat SDK through short, unclear names such as `com.tencent.mm.sdk.g.a_2`, `g.c.a(...)`, and payment request fields `c`, `d`, `e`, `f`, `g`, `h` and `i`. It does not match the SDK's documented API. That makes the pay flow hard to read, hard to check against WeChat's signing rules, and fragile against the published SDK. I want the helper written against the SDK's public names (`IWXAPI`, `WXAPIFactory`, `PayReq`). The pay request it builds, signs and sends must stay exactly the same.

Today the constructor gets an API object from `com.tencent.mm.sdk.g.c.a(activity, null)` and creates a request of type `com.tencent.mm.sdk.f.a_2`. It registers the placeholder app id through a method called `a`. `sendPayRequest` fills fields `c`, `d`, `e`, `h`, `f` and `g` from the `PayParams`. It then builds the sign list with the keys appid, noncestr, package, partnerid, prepayid and timestamp, and stores the result of `sign` in field `i`. `submitRequest` calls `a` twice: once with the app id string and once with the request. The only difference between registering and sending is the argument type, which is the main reason this code is hard to review.

The field meanings can be read from the code itself. Each getter and each sign key fixes the role of one field: `c` is the app id, `d` the partner id, `e` the prepay id, `h` the package value, `f` the nonce, `g` the timestamp, and `i` the signature. That maps directly onto `PayReq`'s `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The API object becomes `IWXAPI` from `WXAPIFactory.createWXAPI`. The string overload of `a` becomes `registerApp` and the request overload becomes `sendReq`. I'll keep fully qualified type names, as the file already does, instead of adding imports, so the change stays a pure rename.

The risk is swapping two string fields, which would still compile but produce a bad signature. I'll keep the order and keys of the sign list exactly as they are. `submitRequest` keeps registering the app id before sending, so behaviour is unchanged. `AppRegister` uses the same `g.c.a`/`a` pattern and needs the same treatment. Other files make the matching switch for RxBinding click helpers, such as `RxView.clicks`, `RxAdapterView.itemClickEvents` and `event.position()`. The rest of the project probably still needs a look for leftover references of this kind.

A test should build a `PayParams` with distinct values for every field. It should check that each value lands in the correspondingly named `PayReq` field. It should also check that the sign list's keys, order and values are unchanged, so the computed `sign` matches what the old mapping produced.